When the claim_mgt module initialises, the anonymous types behind its property constants (PROP_DESCRIPTION, PROP_DISPLAY_NAME, PROP_DISPLAY_ORDER, PROP_READ_ONLY, PROP_REG_EX, PROP_REQUIRED and PROP_SUPPORTED_BY_DEFAULT) never get a resolved type in the module's lifecycle class. Other anonymous types in the module already have one. Code that checks values against these constant types has no ready, shared type to use. After module init, each of these constant types should be resolved and reachable from the lifecycle class, so that type checks use the same type instance the rest of the runtime sees.

Today `$currentModuleInit` in this `$_init` class calls `$_types.$createTypes()` and then registers the value creator with `addValueCreator("ipk", "claim_mgt", "0", false, new $_init())`. The class holds static `Type` fields for records, errors and `$type$$anonType$_0`, filled when the types are created. None of these fields covers the anonymous types tied to the PROP_* constants. Code that needs one of those types has nothing on `$_init` to read.

Each of these types already has a type-reference constant in the module's constants package, `$_typeref_type_constants`, named `$typeRefType$$anonType$PROP_…$_0`. I plan to add one static `Type` field per constant and fill it with `getReferredType()` on the matching reference. The other option is to build fresh types in `$_init`, but then there would be two instances of what should be one type, and identity-based checks could disagree. Reading through the reference keeps one source of truth. The claim_mgt.config init gets the same treatment for LOCAL_DIALECT, LOCAL_DIALECT_PATH and REL_CLAIMS, and I want both modules to follow the same pattern.

Order matters. The assignments must come after `$_types.$createTypes()`, since the referred types are probably set up there and reading them earlier could give null. They must also come before `addValueCreator`, so nothing reaching the module through its value creator sees empty fields. I only add `Type` fields and no `TypedescValue` companions. If a caller turns out to need a typedesc for one of these constants, that still needs a look. I also still need to confirm that `$_typeref_type_constants` declares all seven references under exactly these names, and add the import for it in this class.

A test should run module init and then assert three things. Each of the seven fields is non-null. Each is the same instance returned by `getReferredType()` on its matching reference constant. The fields are already filled when the value creator for ipk/claim_mgt/0 becomes reachable. A matching check for the config module's three fields would keep the two modules in line.